The search-results composable in the product list declares its immutable lists with opaque types such as Re.b_2 and Se.b_2. This covers the suggested categories, suggested brands, the products of a successful search, and the product suggestions. The names say nothing about what the values are. They also differ from place to place for what is the same collection kind. These locals should use the real immutable list type that the rest of the app is moving to, so the code reads clearly and matches its neighbours.

In the empty-results branch of the success state, the composable takes suggestedCategories and suggestedBrands off the success state as Re.b_2 and hands them to AppHelpersKt.FormSection. In the non-empty branch, products is read as Re.b_2 and used with ComposeUtils.ProductGrid. In the suggestions state, productSuggestions is typed Se.b_2 before it goes to AppUiUtils.SuggestionsList. What Re.b_2 and Se.b_2 actually are is unclear from their names. The state classes, wheel models, banner click actions and cart state are all being retyped to kotlinx.collections.immutable.ImmutableList, so these locals would stop matching the fields they read from.

I only change the declared type of each local to ImmutableList and add the import. The values, the argument order and the dirty-flag arithmetic such as emptyResultFlags stay exactly as they are. I don't inline the locals into the calls. Keeping them named preserves the current shape and keeps this a pure type rename.

Other things need a look. The fields on the success and suggestions states have to be ImmutableList now, or this file won't compile. The parameter types of FormSection, ProductGrid and SuggestionsList probably need the same change, and I'll check each of them. The other fields passed straight through without a local, like suggestedProducts, filters, banners, offers, categorySuggestions and quickLinks, should also be checked for leftover old types. Nothing changes at runtime, so a test only needs to confirm that the project compiles. An existing UI or snapshot test of the empty, results and suggestions states should render the same as before.